The free premium offer's "Try" button does nothing useful today: the main activity does not act on it, so a user who taps Try just sees the sheet close, with no way forward to buying. Tapping Try should take the user to the premium purchase screen. The premium screen also needs to use the same billing connection the activity already holds, rather than a separate one.

MainActivity currently implements only BillingListener. Its billingHelper is built once, when the activity object is constructed, and is private; onPurchasesUpdated only logs the premium flag. The offer dialog's Try handler collects its listeners from the host context and from the activity's fragments and their direct children, then calls onFreePremiumOfferTry on each. Because MainActivity is not a FreePremiumOfferListener, nothing reacts. The simplest place to handle Try is the activity: it is always the dialog's context and it owns the navigator. So I make it implement FreePremiumOfferListener and navigate to a new PremiumFragment with the same flags the main fragment's premium buttons use (true, true). The alternative is to make MainFragment the listener, but that would tie Try to whichever fragment happens to be on top.

The premium screen's purchase launcher reaches the billing helper through requireActivity() cast to MainActivity, so billingHelper has to lose its private modifier. I keep the val and its construction as they are. One edge case: if a fragment also implements the listener, both it and the activity get the callback and the navigation could happen twice. That needs a look. A test should check that Try on the offer sheet lands on PremiumFragment exactly once and closes the sheet.